When a window progress is opened with the string-painted option turned on and the task sets a status text, the text never appears on the progress bar. The bar should show the current status text, for example "Copying file 10 of 40", both as its string and in what is actually painted. Without that, the option does nothing and users get no textual progress.

ProgressView keeps its string constants in an encoded table that a static block decodes with a fixed five-element key. Entries 4 and 5 are identical to each other and differ from entry 7, which is probably the constant the view uses to push status text onto the bar. My guess is that 4 and 5 point the string-painted path at the wrong target, so the status text never reaches the bar's string. I am not going to decode anything. The smallest fix is to set entries 4 and 5 to the same encoded value as entry 7. The key, the decode loop and the other entries stay as they are, so any other code that reads the table is not affected. I still need to check which call sites read indices 4 and 5, so I know nothing else relied on the old values.

A test should open a window progress through ProgressFactory.createWindowProgressWith with STRING_PAINTED set to true. It then sets a value and a status text, and waits until the bar's getString equals that text. Because a string could be set but never drawn, the test should also paint the bar with the text and again with an empty string, and assert that the two images differ.